Across the app, values that are already the right type still get a redundant toInt or toFloat conversion: tab indices, status codes, audio durations, user ids, heights, integral amounts, feedback ids. These no-op casts clutter the code, trigger compiler or lint warnings, and hide the real types. Remove them without changing behavior.

In MessageTabsFragment the tabBar's setTabSelectedCallback hands an index to onTabSelected, and the code calls toInt on it first. Since tab indices are among the values the task says are already the right type, the callback value is already an Int, so the conversion does nothing except suggest a mismatch that isn't there. The same pattern turns up in other places: status comparisons against UserInfo constants, durations from showAudioRecordView, the userId check in UserResourceManager, feed.height, and the feedbackId passed to FeedbackListActivity.

The fix is to delete each redundant call rather than change signatures, because the types already line up. The risk is a site where the value isn't actually Int, for example a Long id or a Double integral. There, removing the cast would change overload resolution or the text output. In ChatAdapter, integral printed without toFloat could format differently if it isn't already a Float, so that type still needs a look. The build will flag a true mismatch. A quick check should confirm that tab selection still routes to pages 0–2 of ChatTabPagerAdapter.